The examination view model no longer matches the APIs it depends on, so it fails to build alongside the rest of the app. It still uses the older names for the session database, the signed-in user's email, a session's sync flag and the user-events upload call. Its overrides for activity and wear-state callbacks take non-null arguments, although the listener interfaces can deliver null, and the pulse-oximeter pairing dependency has the wrong type. Bring it in line with the current APIs so the examination flow builds and runs. Sync polling, wear-state reporting and questionnaire submission should keep working as they do today.

Right now the view model reaches the session store through SessionRecord.CREATOR.getDatabase(). It reads the account with CalbevoPreferences.getInstance().email!!, checks each session with it.isSynced, and submits the questionnaire through sendUserEvents with a Callback<MessageRequest>. It also overrides onActivityTypeChanged, onWearStateChanged and onWearStateUpdate with non-null ActivityType and WearState parameters. None of this lines up with the current APIs. The store is now exposed as SessionRecord.database, the email comes from getEmail(), the sync flag is synced, and the upload call is postUserEvents. The listener interfaces declare nullable arguments, so the non-null overrides no longer count as overrides. The pulsox pairing dependency is typed as the examination pairing PairingViewModel, but it should be PulsoxPairingService.

I could wrap the old call sites in small adapters. I would rather follow the pattern the neighbouring classes are adopting. WorkoutViewModel, MeasurementsPresenter and QuestionnaireViewModel are moving to SessionRecord.database, getEmail(), ApiClient.createApi(), postUserEvents and Callback<MessageRequest?>, and they treat WearState as nullable. Matching them directly keeps one convention across the code. Because of that, the activity flow has to become MutableStateFlow<ActivityType?> so it can hold the nullable value it receives.

Accepting null raises some edge cases. In onWearStateUpdate, a null state is not equal to WearState.placedProperly, so it maps to WearOff, which is the conservative reading. In onWearStateChanged, the when over the state needs a look to see what a null falls into. I want it to land on a branch that leaves the wear state sensible and does not silently skip an update. Anything collecting the activity flow now sees ActivityType?, and those consumers also need a look to confirm they handle null. getEmail()!! still throws if no one is signed in, just as email!! did, so the sync loop behaves the same there. On the network side, the existing comments say a body without a message, or with anything other than "OK", counts as false, and a failure counts the same. With a nullable body type that handling must still hold.

Other code has to follow. Every place that constructs ExaminationViewModel must now pass a PulsoxPairingService for the pulsox pairing argument. I also need to check that the pulsox calls inside this class exist with the same names on that type. The database helper stays typed as VitalsDatabaseHelper?, so the null handling around the sync poll should carry over unchanged.

Tests should pin down a few things. A null wear state in onWearStateUpdate must produce WearOff, and placedProperly must produce WearOn. A null activity must be stored without crashing. The sync loop must break when loadSessions returns an empty list or when every session has synced set. submitQuestionnaire must report false on failure and on a response whose body is null or whose message is not "OK", and true only on "OK".